The promotion icon's show window, bounded by gmt_begin and gmt_end, is checked against the device clock. If a user's phone clock is wrong, icons show too early, too late, or never. The window should be judged against server time, like the rest of the app's time-sensitive checks.

In MartShowFirstPagePromotionIcon, the visibility check builds currenttime from DateUtils.getDeviceTime() divided by 1000, so that it matches the units of mGmtBegin and mGmtEnd. A begin or end of 0 counts as open. Otherwise begin must be strictly below the current time and end strictly above it. Since the clock is the device's own, a skewed phone moves the window. The wider effort moves callers from DateUtils to TimeUtils, and other models such as MartShowPromotionRoomAds get the same swap. Here I change the import and call TimeUtils.getServerTimeMillis(). I keep the /1000, because that method probably returns milliseconds just as the old one did.

The zero-means-open rule and the strict comparisons stay exactly as they are. A test should fix the server time at a known value and then check that the icon shows just inside the window. It should also check that the icon is hidden when the server time equals begin or end exactly, and that a 0 bound stays open.